The Matter Guardian Sword's swing ability lands in the wrong place when the player aims up or down at anything more than a few blocks away. Its target box takes x and z from a 10-block look trace but y from a 5-block one. The box ends up at the right horizontal spot but the wrong height, so mobs the player is clearly looking at get missed. Several other weapon procedures have the same mismatch. The box should sit on the point the player is actually looking at, on all three axes.

The procedure runs only when the PROCEDURESSYSTEM game rule is on. It first requires GlowConditionProcedure to return true, and it requires that the player nearest a traced point is not `entity` itself. That point comes from a RayTraceContext fired from `func_174824_e(1F)` along `func_70676_i(1F)`. Each bound of the AxisAlignedBB reruns the trace and takes one coordinate of the hit position, ±1.5. The x and z bounds use a look vector scaled by 10d, but the y bounds and the y of the sort point use one scaled by 5d. When `func_225608_bj_()` is false, the branch builds the same mixed box again for the entity search and its sort point, and it also shows a title.

That mix is the bug. If the trace hits a block within 5 units, both traces return the same block and nothing goes wrong. Past that, the two traces diverge. The 5-scaled one stops short, and its y differs from the 10-scaled one's y whenever the look vector has any vertical component. The result is a 3-wide box at the correct x and z but the wrong height. The steeper the aim, the worse the offset, so targets the player is looking straight at fall outside it. The comments even describe the 10/5/10 split as if it were intended, which probably made it easy to miss.

The obvious cleaner fix is to run the trace once and reuse the hit position for every bound. The repeated traces invite this kind of drift in the first place. I'm not doing that here. The same pattern repeats across several weapon procedures that need the same correction, and restructuring each one would make the work much harder to review. Changing only the y scale from 5d to 10d keeps x and z exactly as they are and touches nothing else. The cost is that the trace still runs many times per swing, and the duplication stays a trap for later edits.

Every y-bound occurrence has to change together: the gate's min and max y, the gate's sort-point y, and the five y occurrences in the non-sneaking branch. If I miss even one, the gate box and the branch box stop matching. The branch's comment relies on them matching, because it says any entity found there is either `entity` or not the nearest player. The sneaking branch's two 3-scaled boxes, x 10/y 3/z 2 and x 2/z 10, are separate and keep their values. The comments at the top, at the branch choice and in the else branch need rewording from 10/5/10 to 10/10/10.

Some edge cases stay as they are. An empty box still passes the gate, since `findFirst` gives null and `null != entity` holds. When the trace misses, the hit position is wherever the trace ends, probably near the 10-unit endpoint, so the box now sits there on all axes. The Imperishable Vanquisher of Light and Corrupted Dismal Hunter procedures get the same 5-to-10 fix. The Crossbow of Prophecy goes from 5 to 50, presumably for its own x/z range, which needs a check in that file. The remaining changed files still need a look for the same pattern.

A test should place a mob about 8 blocks out along a pitched look direction and confirm the non-sneaking swing finds it. It should also check that the gate box and the branch box are identical, and that each box's centre equals the 10-scaled hit position on x, y and z. A second case with a block within 5 units should show nothing changing there.